The picture upload logger still reports its start, success and failure events through the old analytics call, while the rest of the app now sends events through one consolidated analytics messages API. The upload events should go out through that same path, keeping their event names and payloads, so the upload reporting keeps working alongside the other analytics.

PictureUploadLogger has three entry points: logStart, logSuccess and logFailure. Each returns early unless isLoggingEnabled() is true and the UploadInfo is non-null. Each then hands AnalyticsMessages.trackEvent an event name and the JSON from buildLogJson(uploadInfo). The name is "client.android.picture.upload", then uploadInfo.getEventSuffix(), then ".start", ".success" or ".fail". The suffix is "." plus the lowercased upload type, or empty when the atom or its type is null. Other callers are moving to the consolidated AnalyticsMessages methods: registration uses createTypedData, and the install receiver uses sendReferrerLaunchDelayed instead of ReferrerTracker. trackEvent is probably no longer the entry point for sending a named JSON object.

The smallest fix is to route all three calls to AnalyticsMessages.sendObject with the same arguments. I won't add a private helper for the shared prefix, because the three call sites are simple. The guards, the name building and buildLogJson stay as they are, so the receiving side sees identical event names and payloads. I still need to check that no other caller uses trackEvent. A test should pin the exact event names for a typed atom and for an atom with a null type. It should also check that nothing is sent when logging is disabled or uploadInfo is null.